Saving a background colour for a device sometimes changes the wrong saved entry, or corrupts the stored list, when one device's name is part of another's, such as "TV" and "Living TV". Saving a colour for a device should change only that device's entry, or add a new entry if that exact device has none. Other devices' colours should stay as they are.

Today the saved value is a list of "colour%@device" entries joined by "----". The code decides whether the device already has an entry with userInfo.contains(theDevice). So "TV" also matches inside "Living TV", and pos = indexOf(theDevice) - 2 can land in the middle of another name. The old colour is then cut from the wrong place. On top of that, userInfo.replace swaps every occurrence of that "colour%@device" text, which can also hit a longer name that starts with the same text. To fix this, I match the whole entry: I search userInfo + "----" for "%@" + theDevice + "----". The padding lets the last entry match too, and the index found is the "%@" itself, so the -2 offset goes away. Then I build the result from the text up to start, the new colour, and the text from pos onward, so only that one entry changes.

The first entry still relies on lastIndexOf returning -1, which gives start 3 and then a reset to 0. ColourButtonMenu, ButtonColourActivity and storeEntry in ViewerPageListener use the same lookup, so they get the same fix. Tests should cover "…%@Living TV----…%@TV" where saving "TV" leaves Living TV alone, a device that is only a substring getting appended rather than matched, and updates to the first and last entries.